Several composable helpers in BackgroundElement, such as create and resolveCursor, take their composition context as an opaque project-local type instead of the Compose runtime's Composer. The same holds for the lambda classes that feed them. This blocks interop with real Compose code and makes the signatures hard to read. The wanted outcome is for these methods to accept the standard Composer, consistent with their callers.

Right now create(long, ContextMenuArea_androidKtContextMenu2, int) and resolveCursor(ContextMenuArea_androidKtContextMenu2) take the composition context as that local type. create passes it straight into BackgroundNodegetOutline1.read, and resolveCursor uses it with MagnifierNodeonObservedReadsChanged1.write. Neighbouring classes are moving to the runtime types: OpenRoomExitDialogFunction, getThumbnail and the ContentsCollectionScreen lambdas now implement Function2 or Function3 and cast an argument to Composer, and getRes now takes a Composer and returns Unit. Their callers will soon hand these helpers a Composer, so the parameter types here have to match or the calls won't compile. I'm changing only the declared parameter type to androidx.compose.runtime.Composer and adding the import. I'm keeping the parameter name contextMenuArea_androidKtContextMenu2 so the method bodies don't need touching.

Adding an overload that keeps the old type would be the wrong fix. It would leave two entry points and still force a conversion somewhere. What still needs a look is whether BackgroundNodegetOutline1.read and the other methods that receive this argument already accept Composer. If they don't, they need the same change, probably in other files. A test should check that create and resolveCursor can be called with a real Composer inside a composition and return the same values as before for the same inputs.